The insert adapter that binds RoomSensor, config and advertisement entities to SQLite statements is harder to read than it should be. It has a constructor parameter named only "i" and throwaway locals such as str, str3 and _tmp that just copy a field before binding it. This is a readability cleanup. The binding order, column indexes, values and null checks must stay exactly as they are, so stored rows do not change.

Today the TableInsertAdapter constructor takes an int called i and stores it in the public field kind, which then selects which entity branch does the binding. In the RoomSensor branch the mac address is copied into str before bindText(1, ...). In the config branch model goes through str3 before bindText(2, ...). In the advertisement branch timestamp goes through a long _tmp before bindLong(2, ...). None of these locals is reused or null-checked, so they only add noise. I rename the parameter to kind so it matches the field, and pass each field directly into the bind call. Each field is read exactly once either way, and the Intrinsics null checks on statement and entity stay in place, so behaviour is identical.

I am not rewriting the whole kind switch into separate adapters, even though the branch-by-kind design invites that. That would touch every caller constructing the adapter and is far beyond a readability pass. The same tidy-up also applies to RoomSensorSettingsUpdate. There, name is checked directly instead of through str, and the Integer.valueOf(...).intValue() boxing around the boolean-to-1/0 conversion for humidityAlert and tempAlert goes away. The value passed to bindLong is the same 1 or 0. A test should insert one entity of each kind and assert the columns read back unchanged, including the macAddress, model and timestamp values at their indexes.